When a query result contains a BLOB column, that column's value does not come back as usable data in the JSON rows the database bridge returns. Binary columns should arrive as a text value that callers can decode back into the exact original bytes.

The cursor-to-JSON loop switches on the column type. Integers, floats and strings go into the row's JSONObject as their natural types. For FIELD_TYPE_BLOB, however, it puts the raw ByteArray from getBlob. JSONObject has no JSON representation for a byte array, so it probably serializes it as an object reference string or something similar. Either way the bytes are lost for anyone reading the JSON on the other side of the bridge. The simplest lossless text form is Base64, and android.util.Base64 is already available on the platform.

I'll use NO_WRAP so that no newlines are inserted into the string value. A hex string or a JSONArray of numbers would also work, but both are larger, and Base64 is what JS consumers typically expect. One edge case is an empty blob, which should encode to an empty string. Null columns take the FIELD_TYPE_NULL path and never reach this branch. Callers on the receiving side probably need to decode the value now, so that code still needs a look. A test should store known bytes and assert that the returned field decodes back to them exactly.